The data binding component hands out its binding adapters through single-letter accessors. Nothing in the generated bindings tells a reader which one styles text, which one sets colours, or which one handles images or translations. We want the message bubble binding, and the rest, to go through clearly named accessors, so the code can be read and reviewed.

Today the message bubble binding reaches the text-style adapter through `b()` and the text-colour adapter through `i()`. It calls `b().setTextStyle` on `titleText` and `subtitleText` and `i().setTextColorRes` on `counterText`. The letters carry no meaning. `i()` is especially confusing: elsewhere it also sets text from resource ids, under names such as `bindText`, `setTextRes` and `setTextResource`. A reader can't tell which collaborator is being used.

I'm routing both the style call and the counter colour call through `textViewBindings()`, since both are text-view concerns. Text-from-resource calls in other bindings go to `actionHandler()`. I'm not keeping `i()` as an alias, because that would leave its two roles mixed. I still need to check that `textViewBindings()` exposes `setTextStyle` and `setTextColorRes` with the same behaviour the old adapters had. Every generated binding calling these letters has to move together, or the build breaks. A test should confirm that the title and subtitle still get their style resources and the counter gets its colour resource. It should also confirm that a null view model still clears the container background through resource 0.